A device's lazily loaded push messages and sub-devices should come from the push-message rows carrying its id as devId and from the devices whose sid equals its id. Deleting a relay must also remove its child devices and messages, and the device database layer has to work with the readable greenDAO query API.

Right now the lazy getters in Device fetch `orders` through `_queryDevice_Orders(id)` on the PushMessageDao and `subDevices` through `_queryDevice_SubDevices(id)` on the DeviceDao. It is unclear what those helpers are tied to. The rest of the database layer, DeviceDbManager included, is moving to plain greenDAO calls such as `queryBuilder`, `where`, `eq` and `orderAsc`. I want the entity to ask its DAOs for rows by the actual keys instead: `findByDevId(id)` for messages and `findBySid(id)` for sub-devices. I could build a QueryBuilder inline in Device, but keeping the lookups on the DAOs gives one place that knows how devId and sid map to columns. I still need to check that both DAO methods exist with these names and return lists.

Everything else in the getters stays the same. A detached entity still throws DaoException. The id must already be persisted. The synchronized null check keeps the first loaded list. A test should save a relay with sid -1 and a child whose sid is the relay's id, then save a push message for the relay. After deleting the relay, both the child and the message should be gone, and only the other unbound device should remain.